The guides screen shows only a title and never lists the company's guides. Today the app only knows how many guides the settings report, not what they are. Users should see the actual guides the company's settings carry, listed on that screen.

Right now ConfigManager answers hasGuides() by reading the number setting "guides_count" and checking that it is greater than zero. It has nothing that yields the guides themselves, so GuidesActivity can only show a plain screen with a title. To list the guides, the settings need to provide them as a list of strings under "guides". I'll read that list through SettingsProvider and derive hasGuides() from whether it is empty. That way a separate count setting can't drift away from the real contents. I still need to check whether SettingsProvider.list returns an empty list or null when the key is missing, because isEmpty() on null would throw.

GuidesActivity then switches to a list layout and fills its ListView with an ArrayAdapter over getGuides(). Anything else that still reads "guides_count" probably needs a look. The test should put two guides into the server's settings, wait for customization to load, open the screen, and check that the list holds two items with "Pay by card" at position 1, so both the count and the order are pinned.